On the photo crop screen, a non-cancelable loading dialog appears while the cropped image is processed and saved. If the save throws or the request fails, the dialog never goes away and the user is stuck. The dialog should close on every outcome, not only on success.

Today `loadingDialog.dismiss()` runs only after the output stream is flushed and closed on the success path. If anything in that try block throws, the catch block only calls `printStackTrace()`, so the dialog stays up. The same happens in `onFailure`, which only logs. Because the dialog can't be cancelled, the user has no way to leave it. I'll dismiss it in the catch block and in `onFailure`. A single `finally` block might seem tidier. But the success path already dismisses before the code that follows, and I don't want to reorder that flow.

There's a second problem in `onFailure`. It passes `e.getLocalizedMessage()` straight to `Log.d`, and that message can be null. A null message would probably make the log call throw before the dismiss is reached. Wrapping it in `String.valueOf` avoids that. The existing comments that describe the dialog staying on screen need to be updated to match. A test should force a write exception and a failure callback with a null message, then check that the dialog is no longer showing in both cases.